The profile update screen's save handler does not match the rest of the project. It reads the form through a binding type and field names that the profile update fragment does not expose. It calls a trim helper and an in-flight request flag under names that probably don't exist either. Because of this, the handler can't compile against the real view binding and shared state. I want it to use the actual binding and fields for the profile update layout, and the real trim helper and "request in progress" flag. Saving a profile must behave exactly as it does now.

In the save branch (case 3), the handler does nothing unless `validateInput(true)` passes. When it does, it builds `RequestParams2` from several values. The name and phone are trimmed through `CommonUtils.getTrimmedText`. It also adds the birthday, the province id or null, and `fb_link` when the Facebook field is non-blank. `avatar_file` is added when `savedValue` is non-empty. It then posts a `ProfileUpdateTask` and sends through `ApiRequest`, guarded by a static sentinel. The problem is only naming. It treats `fragment.binding` as a `ProfileFormState` with `fullNameInput`, `phoneInput` and `facebookLinkInput`, and it calls `StringExtensions.trim` and `FlowSentinels.isPending`. Those names don't line up with what the fragment and shared code actually provide, so the file won't build.

The fix is to follow the project's existing naming rather than add adapters for the old names. The fragment's binding is probably the generated view binding for the profile update v4 layout, with views `edtName`, `edtPhone` and `edtFacebook`. I still need to confirm that `fragment.binding` is declared with that type. For trimming I'll use Kotlin's `StringsKt.trim` directly. Other handlers are moving to the same helper; the setup dialog listener is among them. For the sentinel, I'll use `FlowSentinels.isLoading` and update the comment that mentions it. I'll keep the local variable names as they are, because renaming them adds noise without changing behaviour.

The behaviour has to stay exactly as it is, odd corners included. The blank check on the Facebook link trims the text, but the value sent is untrimmed. A whitespace-only link is therefore skipped, while " x " goes out with its spaces. The province is sent as null when there is no item or no id. The sentinel is checked and set before sending, so repeated clicks while a request is in flight send nothing. A null activity also skips the send, even though `ProfileUpdateTask` has already been posted. An existing channel in the params is left alone.

The same kind of mismatch shows up in other listeners. `MultiTextWatcher`, `DialogButtonListener` and `ShareUserClickListener` each refer to binding fields, model getters or helpers under names that need aligning to the real bindings and utilities. Those are separate files, and I'll handle each against its own binding. Here, the only structural edit is importing the binding class.

The main check is that the module compiles. Beyond that, a test should confirm the save path is unchanged. With invalid input, no request is built or sent. With valid input, `full_name` and the phone value are trimmed. A Facebook field of only spaces leaves out `fb_link`, and a padded link is sent untrimmed. A second click while the flag is set sends nothing. An empty `savedValue` leaves out `avatar_file`.